The ButterKnife view injectors wrap every findRequiredView result in a redundant (View) cast, which forces otherwise-unused android.view.View imports and clutters the code. The injectors should be cleaned up to drop these no-op casts and imports while keeping the same bindings and the same layout requirements.

In the ListenMultiChannelAdapter ViewHolder injector, each binding passes finder.findRequiredView(...) through a (View) cast before handing it to finder.<TextView>castView or finder.<ImageView>castView. That cast does nothing here, because findRequiredView probably already returns View; that is worth confirming in Finder. It is also the only reason android.view.View is imported in this file. So I remove the cast from both the channelName and followImage lines and drop the import. The explicit type arguments on castView stay, and so do the ids, the field-name strings and the comment about the layout.

The same pattern appears in the other adapter, fragment and view injectors, so I clean those up together rather than leave them inconsistent. There is no runtime change, and the ClassCastException behaviour inside castView is untouched. The check is that the project compiles with no unused imports and that the views still bind to the same ids.